The paid-terminal home function panel binds its seven entries through methods whose names say nothing: the config is read with `a(i)`, clicks go to `c(i, view)`, and icons load through `o(...)`. The config type and the image helpers are moving to descriptive names, and this panel's binding must follow them. Otherwise the module stops compiling, and readers cannot tell what each call does. The panel should behave exactly as it does now. Each of positions 0 to 6 keeps its icon, label and click target in step, in every layout variant.

Right now this binding reads positions 0 through 6 from `config` with `config.a(i)` when `config` is non-null. For each non-null bean it takes `getName()` and `getIcon()`. The icons go to the seven image views through `com.tordevia.base.ext.ImageExtKt.o`, and the names go to the text views through `TextViewBindingAdapter.setText`. The click side is a switch over callback ids. Each case checks `configJavaLangObjectNull` and then calls `config.c(i, callbackArg_0)` with that entry's position.

The problem is the names `a`, `c` and `o`. They are unclear, and anyone reading the binding has to open the config class to learn that `a` returns the module at a position, `c` handles a click on one, and `o` loads an image from a single URL. The config type and the image extension are being renamed to `getModuleAt`, `onModuleClick` and `loadSingleUrl`. Every caller has to move with them, or the build breaks, and this binding impl is one of those callers.

I'm keeping this a strict rename. One option is to keep the old short names as aliases next to the new ones, but then two names would exist for the same call and the unclear ones would stay around. Another option is to fold the seven per-position blocks into a loop. That would make it harder to check the fixed mapping of position to view. The comment in the file already warns that the icon and text for one position must stay in step, for example 5 going to `iconCaseSearch` and `mboundView18`. So the local variables `configA0` to `configA6`, their order, the null guards and the view assignments all stay as they are. Only the called methods change, and the `// read ...` and `// Trigger ...` comments change to match so they don't describe calls that no longer exist.

There are a few edge cases. When `config` is null, every bean, name and icon stays null, but the icon is still passed on to the image view. `loadSingleUrl` therefore has to handle a null URL the way `o` did, and I still need to check that in the extension. A bean at one position can be null while the others aren't, and that position just gets null name and icon. The click path stays guarded by the null check on `config`, so a tap before the config is set still does nothing.

Other places need the same change. The sw720dp land implementation of this layout reads the same seven slots with `config.a(i)` into differently named beans, and it needs the identical rename. Any other variant impls of this layout need it too. The layout XML expressions that produce these reads and clicks probably reference the old names and need a look. The abstract `ViewHomeIpaidTerminalFunctionBinding` types `mConfig` as `HomeTerminalConfig`. `ItemMineServicesBindingImpl` moves from `loadRes` to `loadSource` as part of the same helper renaming. After that I'll search the project for remaining calls to the old config and image-extension names.

The first check is a build in which no reference to the old names is left. Beyond that, a test should bind a config with seven distinct modules and assert that each image view and text view gets the name and icon for its own position. It should click each entry and assert that `onModuleClick` receives the matching index, and it should bind a null config and confirm that nothing crashes, including clicks. The same checks should run against the sw720dp land variant so the orientations stay in step.